Opening an in-app web page takes several differently named WebFragment helpers with long, inconsistent lists of unnamed booleans, so call sites are hard to read and easy to get wrong. Every caller should open web pages the same way, choosing only a title, account session and link handling.

In the album intro screen there are two ways into the web page. The subscribe-renew branch calls WebFragment.launchWithOptions with the purchase URL, the purchase title and five booleans (true, then four falses). The intro link handler calls WebFragment.launch with title -1 and two falses. Other screens use launch, startWeb or a start overload without a title. WebFragment is being rewritten to expose one entry point, start(from, url, titleRes, withAccount, linksInside). So every caller has to move to it, including the download intro, the intent manager, the wallet screen and the verified-logo text view.

For the renew case, the first two flags carry over as withAccount true and linksInside false. The three trailing falses have no counterpart, so I need to confirm they only selected default behaviour. The link case keeps -1, which the new fragment treats like 0: the page supplies its own title. The link handler already returns false on an empty URL, and start ignores one too. A test should check that renew opens with the purchase title and the signed-in session. It should also check that an intro link opens with the page's own title and sends outside links to the browser.